The share callbacks in the event details screen use placeholder parameter names like arg0, arg1 and arg2. That makes the listener hard to read. They should have descriptive names, matching the cleanup of unclear names elsewhere in the app, so the code is easier to follow and maintain.

In the event details screen, the PlatformActionListener passed to oks.setCallback has parameters named arg0, arg1 and arg2. onError and onCancel set resultText to a failure or cancel message and post runnable on handler. onComplete does nothing. None of these methods read their parameters, so renaming them cannot change behavior. The work is purely about readability. The settings screen has the same listener, and I'm giving this one the same names so the two read alike: platform and throwable in onError, and action and res for the result map in onComplete. The settings screen's onError already calls its int errorCode, and I'm keeping that rather than forcing one name everywhere.

The method signatures and types stay exactly the same, so the overrides still match the interface and callers are unaffected. I'm leaving the handler, runnable and message strings alone. Because nothing reads these parameters, a compile check is enough to verify the change. A test would only need to confirm that error and cancel still set resultText and post runnable.